When a configuration item has several related-entity relations, transferring its data goes wrong in two ways. With more than one source row, related rows are hung under the wrong parent: a job duty that belongs to one job can end up attributed to another job. And if one related entity loads no data, every relation configured after it is silently dropped, even ones that do not depend on it. Related rows should always carry their own source row's id, and an empty relation should affect only relations that depend on it.

In the loop over related-entity configs in ConfigItemDomainServiceImpl, each relation looks up the rows already loaded for its source entity in allRelEntityBoMap. If that list is empty, the method returns relEntityBoList straight away. That ends the whole loop, not just the current relation. So a relation like tst_job.number → tst_hisjob that finds nothing, followed by tst_hisjob.org → tst_org, is fine to stop at. But an unrelated later relation such as tst_job.position → tst_position never gets loaded. The right behaviour is to skip only the relation whose source has no rows and continue with the next one. A dependent relation then falls out naturally, because its own source list is empty too.

The second problem is in how filterValVsSourceIdMap is built. For every source row the code calls getEntityRefCol with the single shared filterRelProValList. That method appends the row's field values into the list it is given and returns the same list. So entityRefCol for the second row holds the first row's values as well, and the put into the map overwrites the first row's filter values with the second row's pk. Every related row then resolves to the last source row. That is why duty d1 under job j1 can come out with j2's id in its struct long id. The cleanest fix is to give each call a fresh list and then addAll it into filterRelProValList. That way the map only links a row's own values to its pk, and the combined filter list used for the query stays the same as before. I'd rather not change getEntityRefCol's signature or its blank-field early return, which hands back the given list unchanged. With a fresh list per row that simply contributes nothing. The comments describing it as the "shared filter list" need rewording to say it works on whatever list it is given.

Edge cases include a blank sourcefieldnumber, which now adds nothing per row instead of re-returning the accumulated list. There is also the case where two source rows share a filter value. The map still keeps the later pk there, but that is an actual ambiguity in the data, not an artifact of the shared list.

For the test, I want to generalize the existing saveDutyRelation helper into one that takes the long number, source entity and field, and related entity and field. It can then register several relations under tst_job. I keep saveDutyRelation as a thin call to it.

The test should set up two jobs, each with its own duty, and relations 1 to 4: duty by job id, then tst_hisjob by number with no data, then tst_org hanging off tst_hisjob, then tst_position by job position. It queries both job ids with an "in" filter. It should then assert that the related entity numbers come out as tst_jobduty and tst_position. The empty tst_hisjob and its dependent tst_org are probably left out because they load nothing; that needs confirming against how empty relations are added. Finally it should assert that the duty rows' struct long ids are exactly job1!d1 and job2!d2, compared as a set so row order does not matter.